The home screen activity no longer builds against the rest of the app. Its fragment transaction calls use short names that are not part of the fragment API we depend on. Several of its calls also no longer match the current shapes of its collaborators: the Braze content card manager, the content card item, the config repository, the user fragment and the helper that opens a show in the web view. I want the activity to compile again and keep its behaviour: the same four tabs, the same tab switching, the same content card links and the same deep-link handling.

Right now the activity's tab setup and tab switching chain calls like b, i, g0, w, o and h on the transaction and fragment manager. It is unclear what these are meant to be, and they do not match the documented FragmentTransaction or FragmentManager methods. The intent is clear from context, though. On first creation, guarded by the missing DashboardFragment tag, the activity adds LoginGroupFragment, TicketsFragmentV2, UserFragment and DashboardFragment into fragmentContainer under their class-name tags. Then it flushes the transaction. On each tab change it shows one fragment, hides the other three and commits.

So I write them as the real calls: add for each of the four fragments, commitAllowingStateLoss, then executePendingTransactions, and show, hide and commit in onTabSelected. I flush straight away on first creation because the launch intent is handled right after. That handling can reach into the fragments, so they need to be attached by then. Allowing state loss there covers the case where setupViews runs late. The tab switches keep a plain commit. They come from user taps while the activity is in the foreground, and a loud failure is better than silently losing a tab change. The reset path also calls onTabSelected, so I still need to check that it never runs after state is saved.

The other broken calls come from collaborator APIs that have moved. onResume should call brazeContentCardManager.initializeBrazeContentCards. handleContentCard reads card.brazeLinkType. The config lookups for "showsUrl" and "mobileTicketHostName" go through configRepository.getLinkUrl. The reset routine calls getUserFragment().showInitialContent() in place of resetTabs, while the tickets and login group resets stay as they are. EventSelected.openShowWeb now takes showName, showUrl and fromNotification, and the isVenue argument goes away. I should check that openShowWeb still treats a deep-linked show URL the way isVenue = true used to, probably by looking at venueCode. The empty `companion object` also gets explicit braces, which changes nothing about behaviour.

Some edge cases need to keep working. A link without "sh=" still uses the whole link as the show code, because substringAfter returns the full string, and it is appended to the configured shows URL. The mobile ticket host check still requires a non-empty host before matching, or a "MobileTicketLink.aspx" path. Mapping fromNotification from Source == "push_notification" keeps the same test the old isLaunchedFromDeepLink flag used. The Title extra still falls back to an empty string.

The first-creation transaction's setCustomAnimations uses raw integer resource ids. I leave them alone because they are outside this fix. They are fragile, though, and deserve a separate look to confirm they point at real animation resources.

A test should pin down several things. A fresh launch adds exactly the four fragments under their class-name tags, with the dashboard showing after home is selected. Recreating the activity does not add them a second time. Selecting the user or tickets tab shows the login group fragment when signed out and the real fragment when signed in, with the other three hidden. A show deep link with "sh=ABC&y=1" opens the configured shows URL with "?sh=ABC". An intent whose Source is "push_notification" reaches openShowWeb with fromNotification set to true.